The ringer muting on the baby station acts the wrong way round. After the baby station screen is left, the delayed check silences the phone when monitoring has stopped and restores sound while monitoring is still running. It should do the reverse: stay muted while monitoring is active and restore the user's ringer mode once it is not. The baby station screen also needs a simple way to tell the muter that it has been left or shown again. The unclear helper names in this class should become readable ones.

Right now `restoreTask` asks `MonitorService.monitorState.isStopped()` and calls `mute()` when that is true, otherwise `unmute()`. That is inverted. A stopped monitor is exactly when the user's ringer should come back, and an active one is when it should stay silent. I could negate `isStopped()`, but there are probably states that are neither stopped nor monitoring, so "not stopped" is not the same question. I'll ask `MonitorState.isMonitoring()` directly, the same static check the packet handler now uses to drop audio. If monitoring, mute; otherwise unmute. Callers still reading `MonitorService.monitorState` elsewhere need a look.

The Android N guard in `mute()` and `unmute()` calls an unclearly named helper, `x.m(context)`. I'm switching it to `AppUtils.hasNotificationPolicyAccess(context)` with the same placement and the same early return. The comment says the return happens when that call holds, meaning access is not granted. That reads oddly against the name, and what the helper actually returns still needs checking. The existing safeguards stay as they are: the `muted` flag keeps a repeated mute from overwriting `savedRingerMode`, and -999 means there is nothing to restore.

For the screen lifecycle I'm adding `pause()`, which simply calls `scheduleCheck()`, and `resume()`, which calls `cancelCheckAndMute()`. That removes any pending `restoreTask` and mutes. The baby station screen then has to call these from its own lifecycle, which still needs wiring. A test should pin down four things:
- `restoreTask` mutes when monitoring and unmutes otherwise.
- `resume()` cancels a pending check before muting.
- A second `mute()` leaves `savedRingerMode` untouched.
- `unmute()` does nothing when nothing was saved.